The generated model factories, such as SearchCircularModelFactory, declare their repository-manager dependency as `Provider<com.jess.arms.b.g>`. That type name is unclear and does not match the repository manager interface the rest of the app is meant to depend on, `com.jess.arms.integration.IRepositoryManager`. The factories should accept and supply that interface, and their doc comments should name it too, so the factories agree with the models they build and with the code that wires them.

Right now SearchCircularModelFactory keeps a `Provider<com.jess.arms.b.g>` field, takes one in its constructor and in the static `create` method, and passes `repositoryManagerProvider.get()` as the first argument to the `SearchCircularModel` constructor. The Gson and Application providers are fine. The problem is the first type: `com.jess.arms.b.g` is an unclear name that says nothing about its role. It probably does not line up with what the model constructor declares, which I still need to check. I will type the field and both parameters as `Provider<com.jess.arms.integration.IRepositoryManager>`. I will also update the Javadoc on `createModel`, because it lists the constructor argument order and would otherwise still name the old type. I am not adding an alias or adapter that keeps `b.g` around. That would keep the confusing name alive. A direct rename is what the field name `repositoryManagerProvider` already implies.

The same pattern repeats across the other model factories, including AuthIDModelFactory, YouZanModelFactory, ValidateModelFactory, PostDynamicModelFactory and ChildMainPageModelFactory. They all need the same edit so the types stay consistent. Whatever calls `create` or the constructors, probably Dagger components or modules, has to hand over a provider of `IRepositoryManager`, and I still need to look at those call sites. A check should confirm that the project compiles. It should also confirm that a factory built from a provider of a given `IRepositoryManager` instance produces a model that receives that same instance, along with the Gson and Application providers.